The article list screen and the classes around it pick behaviour by comparing the list mode against bare integers such as 1, 2, 3, 4 and 5. Readers have to remember that 4 means bookmarks, 3 an author's list and 5 the subscribed feed. Comments in several places exist only to explain the numbers. The same numbers are also used for homepage modes and handler message codes, so the code is easy to misread and easy to break. Every list-mode check should say which mode it means by name, and no behaviour should change.

Right now the list fragment stores its mode in `listBy` and tests it against literals everywhere. It skips paging and the footer when `listBy == 4`. It refuses an automatic refresh on resume when the list is empty and the mode is 4 or 5. It picks `forceLoad` in `loadArticles`, and its title-bar switch has `case 1`, `case 2`, `case 4` and `case 5`. Other classes repeat the pattern. The article reader checks `listBy == 3` to close instead of opening the author screen, `listBy == 1` to read the region, and `listBy == 4` for its placeholder logic. The message handler checks 3 and 4. The homepage-mode listener checks 1 and 5. One comment in `onCreateView` exists only to say "4 is LIST_BY_BOOKMARK", which shows the problem clearly.

The cause is that the modes were never given names. That matters more here than usual because other integers sit right next to `listBy`. `setHomepageMode(1, ...)` and `setHomepageMode(2, ...)` use a separate numbering. The handler switches on message codes 4, 5, 7 and 44, which have nothing to do with list modes. A reader can easily confuse "case 4" in the handler with bookmark mode.

I'll declare one named constant per mode on `ArticleListFragment`: `LIST_BY_CATEGORY`, `LIST_BY_KEYWORD`, `LIST_BY_MY_AUTHOR`, `LIST_BY_BOOKMARK` and `LIST_BY_MY_SUBSCRIBE`, set to 1 through 5. They need to be static final ints. That keeps them compile-time constants, so the title-bar `switch (listBy)` can still use them as case labels, and the reader activity, handler and listener can refer to them through the class name. I'll keep plain ints rather than switching to an enum. `listBy` probably travels through intent extras and saved state as an int, and an enum would mean changing every producer and consumer of that value. Named ints make the call sites readable and leave the data that flows in unchanged.

The values must be exactly the old numbers, because whatever starts these screens still passes raw ints. I'll replace only comparisons against `listBy`. The homepage mode arguments 1 and 2 stay as they are, and so do the handler's `case` labels on message codes. In the reader, the local `isSearch` is set from the bookmark check, and its nearby comment calls mode 4 "search". That naming is unclear, but renaming it is outside a pure substitution, so I'll keep the logic as it is and only swap the literal. The bookmark comment in `onCreateView` can drop its "4 is LIST_BY_BOOKMARK" prefix, since the code will now say that itself. Other comments that still mention numbers, such as "listBy is already 5" in the listener or "mode 1" in the reader, are still accurate and can stay.

Beyond the fragment, the reader activity, the message handler and the homepage-mode listener all need the same substitution. Any other place that creates these screens, or compares `listBy` outside these files, still needs a look. A missed literal would compile but silently drift out of sync if the values ever changed.

Behaviour should not change at all, so a test should check that. Each constant should equal its old integer. For bookmarks, no footer is added and next-page loading is skipped. On resume with an empty list, no refresh happens for bookmark or subscription mode, but one does for the others. The title bar should show the sync drawable for bookmarks and the refresh drawable for category and keyword mode. In author mode, tapping the author in the reader should close the article.